A user's following list and followers list currently share the same feed tag, so the two feeds can't be told apart. Opening one after the other can mix up or reuse the wrong feed's state. Each of those lists should have its own tag, per user and per list kind, the same way profile and reaction feeds already do.

Right now getFeedTag returns the UserConnectionsFragment simple name plus userId for both TYPE_FEED_USER_FOLLOWING and TYPE_FEED_USER_FOLLOWERS. feedType is deliberately left out, and a comment says so. That means the two lists collide on one key. Whatever stores feed state by this tag probably hands the followers list the cached contents of the following list, or the reverse. The reaction case just above already builds its tag as simple name, feedType and userId. I'll use that same pattern for the connection case. It's the smallest fix, and it stays consistent with the rest of the method. I'll also update the Javadoc to group connection feeds with profile and reaction feeds, and drop the now-wrong inline comment.

Any code that matches or parses the old two-part connection tag still needs a look. That includes lookups that rebuild the string by hand instead of calling getFeedTag. A test should check that, for one userId, the following and followers tags differ. It should also check that two different users get different tags for the same connection type, and that each tag has the form simple name, feedType, userId.